Two tests in BLELockSettingActivityTest each repeat the same three steps before their real work starts. They enter the lock settings screen with the code "246810", tap the advanced-setup entry, and open AdvanceSetupActivity. Because the preamble is duplicated, the tests are harder to read, and any change to how the advanced screen is reached has to be made twice. Each test should state only what it checks. Test behaviour should stay the same.

Right now advancedSetupTogglesVirtualDigitsAndTheFactoryResetClearsTheLock and theLatchReturnTimeIsSentOnTheLocksFiftyMillisecondSteps both do the same three things. They call LockScreens.through on page with R.id.ll_lock_setting, "246810" and BLELockSettingActivity. They then tap R.id.tv_advance_setup and call LockScreens.open for AdvanceSetupActivity. Only after that does each test do its own work: one toggles virtual digits, the other picks "950ms" and waits for config(15) to equal 18. The shared part is pure navigation, so it belongs in a private helper that returns the AdvanceSetupActivity. It has to declare throws Exception, because the steps it wraps can throw.

I could instead use an @Before method, but other tests in this class probably start from a different screen. A per-test helper keeps setup explicit without forcing navigation on every test. Neither test uses the intermediate BLELockSettingActivity after opening the advanced screen, so returning only the advanced activity loses nothing. The order and arguments of the calls stay exactly as they are, so timing and waiting behaviour should not change. Both tests should behave as before: virtual digits read as 2 at config(4), and 950 ms arrives as code 18. No new test is needed, because these two already pin the behaviour down.